Navigation helpers across the app call navigateToNavDirection through a base fragment class with an unclear, numbered name, BaseFragment2. That name makes call sites hard to read. Every navigation call site should reference the base fragment under its plain name, BaseFragment, with navigation behaving as it does today.

In this onboarding-completion lambda, the code builds an OnboardingAction from the onboarding stage. It then calls the static BaseFragment2.navigateToNavDirection with insightsAppliancesFragment. After that it reads the view model and launches the appliance work. The numbered class name says nothing about what the class is. It also makes the dozen or so navigation call sites look as if they depend on a second base class. The fix is a rename to BaseFragment. I am not adding a wrapper or alias, because a plain rename keeps each call site a one-word swap and leaves the argument order and semantics alone.

The rename has to reach every importer at the same time. That includes the Kotlin SelectBarcodeAccountFragment, the evoptimise and introduction actions, the refund-method references, the simplified consumption and insights lambdas, and probably more. Any file I miss will fail to compile, so a build is the main check. A test should confirm that completing onboarding still navigates with the same OnboardingAction as before.